The school profile screen has three faults. When the head-master mobile or the upto-standard is missing, the form fills in "-", which passes the empty check and gets saved as is. E-mail addresses with a subdomain, capitals, digits or a hyphen in the domain are refused. And when the profile call fails, the loading dialog keeps spinning with no message. Missing values should be asked for, such addresses should save, and a failure should show its status.

When the profile loads in Profile, a blank contact number puts "-" into ed_hmmobile, and a blank standard puts "-" into ed_schupstandard. Since "-" is not empty, submit never asks for either field. I will leave both fields empty instead, so the existing empty checks ("HM Mobile Number is Empty", then "School Upto Standard is Empty") fire. That beats special-casing "-" in the validation. isValidmail only allows lowercase letters in the domain, so "Mail.Egmore-School1.in" fails. I will widen it to labels of letters, digits and hyphens with at least one dot-separated part after the first, and keep the local-part rule as it is. In onResponse, any status other than 200 skips the whole branch and leaves the dialog up. That branch needs to hide progressDialog and toast the HTTP status message, probably response.message(), which a 500 gives as "Internal Server Error".

The test needs a way to make every call fail. I think that belongs in the shared test support, not in ProfileTest, because registration can use it too. ProfileTest should pin down the order of the two empty-field prompts on a profile that lacks both values. It should check that the widened address saves and reloads unchanged. And it should check that after a forced 500, the toast reads "Internal Server Error" and the dialog is no longer showing.